The check-new command builder returns its commands as an untyped list, so callers such as the headers prefetch have to cast the result before they can queue the commands. Its meta-threads decision also reads the generic thread-view flag from the common data manager instead of the per-profile meta-thread availability. The builder should return properly typed commands, and whether meta threads are supported should be decided for the mailbox's own profile.

Right now buildCommands and createCheckNewCommands return List<Any>. HeadersPrefetch gets around this with an unchecked cast to List<Command> before it queues each command. ManualSyncCommandBuilder just passes the same untyped list along. Everything the builder puts in the list is a command: the sync command from SyncCommandBuilder and, probably, the prefetch group. So I can declare the element type as Command<*, *> for both methods. That lets me drop the cast in HeadersPrefetch and type ManualSyncCommandBuilder.buildCommands the same way. I need to check that whatever builds the prefetch group returns something assignable to Command<*, *>, because otherwise this won't compile. Tightening the types may also require some callers to pass LoadMailsParams<Long> explicitly, for example in the push folder sync worker and the network load strategies that call into SyncCommandBuilder.

isMetaThreadsSupported currently returns CommonDataManager.from(context).isThreadViewEnabled. That is a global thread-view setting and says nothing about this mailbox's profile. I'll use ThreadPreferenceActivity.isMetaThreadAvailable(context, mailboxContext.profile) instead, so the answer follows the profile the builder was created for. The edge case to watch is a profile where thread view is on but meta threads are unavailable, or the other way round. A test should check that the meta-thread path follows the per-profile result. It should also check that the returned list still has zero, one or two commands under the same IMAP and folder-id conditions.